Once the game's activity is destroyed, data tracking keeps going: later track events and log uploads are still posted to the dot server. After destroy, nothing should be sent until the data SDK is initialised again, and a log upload should report that it could not be sent.

Today ThirdDot.onDestroy only logs "tracking stopped" and leaves the stored url in place. So anything that posts afterwards, such as a track event or the log file upload, still finds a target and sends. The simplest fix is to clear url in onDestroy, so the object looks the same as before init was called. Then a later initDataSDK sets url again and resumes tracking. I make onDestroy synchronized because url can probably be read from other threads, such as the posting callbacks. I still need to check that the readers of url take the same lock, or that they tolerate a null. While I'm here, the dispatchTouchEvent comment wrongly says every finger is tracked. Only ACTION_DOWN gets through, so it should say the first finger.

The existing EventsTest case is extended, not duplicated. After three posts, it pauses, stops and destroys the controller. It then adds a level_up event and calls uploadLogFile. The test must pin down two things. The upload result arrives with code 30001, which is probably the path for when no url is set. The posts count stays at 3, which proves that neither the event nor the log went out. Renaming the test to say "until destroyed" records this behaviour.